Post bodies are cleaned first and only then have their HTML entities turned back into characters. So any markup that a post writes as entities, such as an encoded iframe or a tag with an onclick, skips the cleaning and ends up as real markup in the page. The order should be reversed: decode entities first, then clean, so that encoded tags get the same whitelist as the rest. Separately, tapping an external link that no installed app can open, such as a messenger link, should quietly do nothing and leave the page where it is.

Right now DetailActivity takes the "content" extra and strips "Advertisement". It parses and cleans that text against the whitelist of tags and attributes and serialises the result to cleanHtml. Only after all that does it run the entity unescaper over cleanHtml and load the result. The test pins this down: "&lt;b&gt;x&lt;/b&gt;" comes out as a literal <b>, and "&amp;" comes out as a bare "&". The cleaner sees entity text as plain text, so whatever that text spells after decoding never meets the whitelist.

The fix is to move the existing unescaping loop ahead of the parser. I keep its surrogate-pair handling and the Character.charCount stepping exactly as they are. The StringReader then reads the decoded str instead of content. I considered running the cleaner a second time after decoding, but that means two passes and still leaves an order that is easy to get wrong. Decoding once and then cleaning is simpler, and the cleaner's own serialiser escapes characters as needed. One visible result is that a literal ampersand now comes out as "&amp;" in the body. That is correct HTML, so I change the two expectations in DetailActivityTest to match. The case where content is null cannot reach the StringReader, because replace has already been called on the extra before str is built.

For the entities test I want input that proves the cleaning really happens after decoding. I use an encoded <b> carrying an encoded onclick, plus an encoded iframe. The expected body keeps <b>x</b> without the attribute, drops the iframe entirely, and still decodes the curly quote, é and en dash. The empty-string case stays as it is.

On links, the current test fakes an installed app by calling installPackage with a PackageInfo whose packageName is "market:details". That does not reflect how an intent actually finds a handler. I replace it with a ResolveInfo registered for an ACTION_VIEW intent on that Uri, so the test follows intent resolution rather than a package name. The activity is gaining an ActivityNotFoundException import. Probably it will catch that exception around startActivity, so a link with no handler returns true and nothing happens, instead of the app crashing or the WebView trying to load the scheme itself.

The test should check that shouldOverrideUrlLoading still returns true for "market:details" when nothing resolves, and that nothing is started then. Once the ResolveInfo is registered, it should check that the started intent carries that Uri. Then, with checkActivities turned on so Robolectric throws for unresolvable intents, a "whatsapp:send" tap should return true without any exception escaping. Afterwards I turn checkActivities off again so the page-loading checks that follow run unaffected.